When the location display is auto-panning, for example in RECENTER mode, and the user drags the map with a finger, the next location update snaps the map straight back to the device position. Touch panning should end auto-pan: the mode should become OFF, auto-pan-mode listeners should hear about it, and later location fixes should leave the map where the user put it.

Today the map view's own touch handling probably pans the viewpoint without telling the location display. Auto-pan therefore stays on, and each new fix from the data source moves the map to the device again. I want a user drag to count as taking control. I will detect it where the map view turns a touch move into a pan, not on every viewpoint change. The display's own recentring also changes the viewpoint, so watching viewpoint changes would switch auto-pan off by itself. A bare ACTION_DOWN, such as a tap, should probably not count; an actual move should. The change should also fire the normal auto-pan-mode-changed callback with OFF. Gestures consumed by something else, such as a sketch editor's freehand stroke that leaves the map still, probably should not reach this path, but that needs a look.

The test starts a display in RECENTER with an app-driven source and moves the location. It then sends a down and a move through onTouchEvent and records the screen centre. It moves the location again and checks that the centre has not moved, that getAutoPanMode is OFF, and that the listener's events contain "OFF".